The home-screen test follows a hot topic (热门话题) into its detail page and checks that the page loads with the user's uid. It stops there. Nothing checks that the page's collect button really saves the topic, or that a saved topic then shows up where the user looks for it, under 我的 → 我的收藏 → 热门话题. A break anywhere along that path would go unnoticed. The test should cover the whole round trip: collect the topic from its page, confirm the server records it, and confirm the favourites screen lists it by title.

Right now the hot-topic part of HomeRowsTest taps the first entry of the `talk_list` table by its title. It opens HealthInfoDetailActivity, reads the last URL loaded into `myWebView`, and asserts the `uid` query parameter is "52001". Then it goes back and moves on to the 中医馆 arrow, which opens NetHospitalActivity. The test ends after that assertion without pressing back. Collecting is never exercised, even though the detail page exposes its bridge to JavaScript.

The collect button lives inside web content, so I can't tap it as a native view. I'll get the object registered as "local_obj" from the WebView shadow and call its `vote_collect(String, String)` method by reflection, passing "1" and the topic's `id` from `talk_list`. That is the call the page's own script would make, so it exercises the app's side of the contract. Loading real HTML and running the script would be more brittle. The save is asynchronous, so I'll wait with `host.runUntil` until `topic_collects` in the store has a row whose `topic_id` matches, up to 10_000 ms.

For the display half, I need to add a `back()` after the NetHospitalActivity assertion. Then I switch to tab 2 with `host.tab(2)`, tap `my_collect` on the top activity, and expect MyCollectZixunActivity. Its `comm_tl_main` CommonTabLayout needs the tab at index 1 clicked, which I believe is 热门话题; I should confirm that order in the activity. The list loads over the network, so again I'll wait until the topic's title is shown. I read the title from the store rather than hard-coding it, so the test follows the seed data. This requires importing CommonTabLayout and MyCollectZixunActivity, and using `Method` and `assertTrue`, which are probably already imported.

One edge case is that `getMethod` only finds public methods. I'll keep `setAccessible(true)` in case the interface class itself isn't public. Another is that the store's `find` may need to compare `topic_id` as a string, so it's worth checking how the fake server stores it. The test should pin down two things: the server-side collect record, and that the same topic appears by title in the favourites list.